The /spec command repeats its work once per online player. Turning spectating on or off sends the action-bar announcement several times, and turning it on also teleports the sender several times. These should happen exactly once per use. The player is still hidden from or shown to everyone as before. Today the spectator gets duplicate messages, and the result depends on how many people are online.

In Command_spec, both branches loop over Bukkit.getOnlinePlayers() to call hidePlayer or showPlayer for each player. The same loop body also sends the ActionBar announcement to the sender, updates the vanish set, and, in the "on" branch, teleports the sender to target.getLocation(). Those per-sender steps run N times for N online players. The spectator gets N identical action-bar messages and N teleports. vanish.add and vanish.remove are repeated too, which is harmless if vanish is a set but wasteful. The cause is simple scoping: only the hide/show call depends on the loop variable.

The fix is to keep just all.hidePlayer(p) or all.showPlayer(p) inside the loop and move the announcement, the vanish update and the teleport after it, just before return true. Nothing else needs restructuring. The comment about teleporting once without following the target moves with the teleport and now holds true. A test should check that after /spec on, the target can no longer see the sender, the sender stands at the target's location, and exactly one "Now spectating" action-bar entry was recorded. Turning it off should give one "off" announcement and make the sender visible again.